Other test classes reach into AlarmFlowTest for the day string, the candidate list, the plan-entry builder and the outcome map. RulesTest even wraps entry() just to forward to it. Every test class should be able to use these helpers directly, without depending on a sibling test class.

Right now AlarmFlowTest owns DAY, CANDIDATES, entry() and outcomes(). RulesTest keeps a one-line entry() that calls AlarmFlowTest.entry, and it names AlarmFlowTest.CANDIDATES and AlarmFlowTest.outcomes directly. BridgeActivityTest calls AlarmFlowTest.entry too. That ties unrelated tests to one concrete test class. It also makes AlarmFlowTest look like a library, which it isn't. All three classes already extend KitTest, which holds the shared T0 and MIN constants, so these helpers belong there too. I considered a separate helper class, but that would add a file and a second import for no gain, since every user is already a KitTest subclass.

The move itself is simple. The bodies stay the same, and I'll give entry() a short doc comment. Then I drop the copies in AlarmFlowTest, delete the forwarding wrapper in RulesTest, and strip the AlarmFlowTest. prefixes. KitTest needs JSONArray and JSONObject imports, and AlarmFlowTest probably still uses them for onlyAction. No new test is needed. The existing outcome assertions and notification-tap tests should pass unchanged.